In the seat layout fragment, several local names say little or say the wrong thing. The constructor parameter holding a CoachLayout is called layoutId. The reversals TextView is called rr, the split reversal codes src, and the loop pair p. These names make the reversal-listing code hard to read and review. They should read clearly, and the fragment's behaviour must stay exactly the same.

SeatLayoutFragment's constructor takes a CoachLayout but names it layoutId, which suggests an integer id. It assigns that value straight to this.layout. In onCreateView, the reversal block applies to layout categories 9 and 10. It looks up R.id.rake_reversals into rr. If rr and reversals are both non-null and reversals.location is non-empty, it splits location on "-" into src. It then walks this.reversals.items as StringPair p. For every p.first that contentEquals one of the codes, it appends "first - second" and a newline. An empty or null location yields "No reversals". The logic is fine; only the names get in the way.

I'll rename layoutId to layout, rr to reversalsView, src to reversalCodes and p to pair. This matches the clean-up I'm doing across ItemDetailFragment, LayoutCatalog and the other classes. The null checks, the category condition, the nested loop order and the output format all stay the same. The cramped `&&reversals` spacing stays as well, so the change is only renames. Every rename is local to the method or constructor, so no caller needs to change. A test should pin the reversal text for a category 9 or 10 layout: one with matching codes, one with an empty location, and one where reversals is null, each unchanged.